The coroutine body that defaults the corporate registration city to the first entry of the loaded city list is hard to read and maintain. It calls helpers with unclear names, writes the state's city field directly and implements a raw Function2. It should use standard Kotlin library calls and the state's accessors while keeping the same behaviour.

Right now LoadPrayerTimeCity.invokeSuspend first calls android.support.v4.media.session.h_2.F on the incoming result. It then checks corporateRegistrationState.city directly and, if that is null, assigns R7.q_2.x0 applied to the cities list. The comment says this means "default to the first city". The first call looks like the usual failure check on a coroutine result, and x0 looks like a first-or-null lookup. I plan to swap in kotlin.ResultKt.throwOnFailure and CollectionsKt.firstOrNull so the intent is plain. I still need to confirm that both helpers really behave that way. An empty list should keep leaving the city null and not throw, so firstOrNull is the right choice over first.

I also want to go through getCity and setCity rather than the field. That way any logic in the state's accessors, such as Compose state backing, is respected. That needs a look in CorporateRegistrationState. Giving Function2 explicit Object type arguments keeps the erased signature unchanged. LoadCountry in the individual flow has the same shape and should get the same treatment. A test should pin down that an existing city is never overwritten, that a null city becomes the list's first element, and that an empty list leaves it null.